The control center's notification list is hooked to the notification service's local broadcasts from two different places during home startup. It should be hooked up in exactly one place, so that each update reloads the list once and the service is asked for fresh data once.

Today `ControlCenter` registers its private `notificationReceiver` with `LocalBroadcastManager` for "from_notification_service" plus the package name. It does this in the same setup method that registers the torch callback. Separately, `StartupTaskPending` registers a `starter.notificationReceiver` through `DataSource` for the same action, then calls `NotificationService.refresh()`. That is two wiring paths for one event. If both are live, or if the `ControlCenter` setup runs more than once, `loadNotifications` probably fires more than needed. I'd rather keep one owner, the startup wiring in `StartupTask`, which already registers the package receiver and only runs when the activity is not finishing or destroyed.

So I make `notificationReceiver` public and drop its registration from `ControlCenter`. `StartupTask` then registers `controlCenter.notificationReceiver` on `LocalBroadcastManager`, calls `refresh()`, and logs any exception through `AppLog`. The old `StartupTaskPending` block goes away. The start-menu search watcher moves into the same startup path, replacing the inline watcher in `MainActivity` and the one in `StartupTaskPending`. Whether anything unregisters the receiver still needs a look. A test should check that one broadcast triggers exactly one `loadNotifications`, and that registration does not happen once the activity is finishing.